When a film poster fails to download after the user has already left the showtimes screen, the late error callback can touch a fragment that is no longer attached. The app can then crash or misbehave on a screen the user has moved away from. A poster that fails late should change nothing. Ads that finish loading after the user leaves the film or cinema sections should likewise change nothing.

The poster error handlers in OrariFragment and ScegliCinemaFragment fetch the placeholder drawable through the fragment's getResources(). If that runs after the fragment is detached, getResources() probably throws, because the fragment has no host. Using the ImageView's own getResources() avoids depending on the fragment's lifecycle at all; the view still carries a context. I prefer that to adding an isAdded() check, because the image view is harmless to update even when it is off screen. The ad callbacks in FilmFragment, CinemaFragment and OrariFragment are different. They cast or pass getActivity() directly, so for those an early return when getActivity() is null is the natural guard.

The test needs the poster request to fail. That means StubServer needs an overload of answer that takes a status code, and the existing overload should delegate with 200. In the test I open the showtimes screen, press back, and then advance the main looper in steps while sleeping briefly so the loader's background work can post its result. I then assert that ScegliCinemaFragment is still shown, and I forget the stub path in a finally block.